Several composables on the playlists and main screens have names that say nothing about what they do. Two unrelated ones share the name PlaylistList: one draws a section header, the other the account info card. A playlist row is called PlaylistsContent, which clashes with other declarations of that name. The names should say what each piece draws, so calls are not misread or wired to the wrong overload.

Right now PlaylistList is overloaded. The version taking ButtonStrings, a list and an index draws a section header, with the title chosen by index (0 live, 1 movies, 2 series) and the size. The version taking playlists and totalChannels draws the account info card. The row composable with onSwitch, onDelete and section is named PlaylistsContent, but that name is also used by a wrapper class and by a screen-level function. The lowered-call object ChannelSectionList has more of the same: its PlaylistList overloads forward to LabeledSection and to the card, and its PlaylistsContent forwards to ShowHomeScreen. Callers choose between these by argument type alone, which is easy to get wrong. I'm renaming the three composables in this file to PlaylistSectionHeader, AccountInfoCard and PlaylistRow, and leaving parameters and bodies untouched.

Renaming is the right fix here, rather than adding comments or reordering parameters. The PlaylistContent builder calls for each of the three sections need updating, and so do the screen's footer item, the wrapper class (its flags field is really the channel total), ListFooterLambda and ScreenContentWrapper. The object is renamed MainScreenComposables and its methods take the names of their targets, so those bodies have to spell out the app.ui3 calls in full to avoid calling themselves. This is a pure rename, so a build plus a check that headers, rows and the card still render in the same places is the main test.